The scene loading code is cluttered with noise that makes it harder to read and maintain. Fields are reset with explicit array casts on null, and placeholder monsters are built with an image cast on null, which also keeps an otherwise unused image import around. The same kind of clutter, such as single-use temporaries and unused locals, runs through other screens. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In SceneData, both the constructor and clear() set sprites, triggers and zones to null through a cast to int[][]. The constructor does the same for walls. The cast does nothing, because a bare null assigns to an array field directly. In load(), when the image name equals "Null", the monster is built with the image argument cast to Image. That cast is the only reason javax.microedition.lcdui.Image is imported, since the real image comes back from DrawUtil.loadImage and is passed straight through. I want to drop the casts and then the import. The cast on the constructor argument only matters if Monster has more than one three-argument constructor whose first parameter is a reference type, because then a bare null would be ambiguous. I still need to look at Monster's constructors before removing it. If an overload exists, that cast has to stay.

This is the same tidy-up I'm applying elsewhere: inlining single-use results in GameScene and StatusOverlay, and dropping unused locals and aliases in EquipmentPanel. None of it should change behaviour. No new test is really needed. The check is that the project still compiles and that scene loading still creates image-less monsters for "Null" entries and real ones otherwise.